The equals method on leave application lines gives different answers depending on which side it is called on. A null application-type description, leave reason or agent employee number on the calling line skips that check, and a null leave-type description on the other line does the same. So a.equals(b) can be true while b.equals(a) is false. The class also defines no hashCode to go with its custom equals. Comparing, removing or looking up lines should behave the same whatever the order, and lines that compare equal should hash alike.

Right now equals treats a null as a wildcard in four places, and which side that null sits on decides whether the check runs at all. For applyTypeValueDesc, leaveReason and agentEmpNo the test is on this object. For leaveTypeValueDesc it is on the argument. So a line whose reason is null "equals" any line with the same descriptions, but that other line does not equal it back. That breaks the symmetry contract. Anything that calls equals from the other side, such as list contains or remove, or a collection comparing entries, can then give results that depend on order. The schedule-date checks already need both dates to be present, so they give the same result in either direction.

I plan to make each of those four fields compare with Objects.equals, so a null matches only a null. I could instead keep the wildcard and apply it on both sides, skipping the check when either value is null, as the dates do. But that kind of matching is not transitive. It also forces those fields out of hashCode, which leaves little to hash. Strict null handling is the simpler, stricter rule. It does change behaviour: lines with a null description, reason or agent that used to match a filled-in one will no longer do so. Callers that relied on that probably need a look.

The class needs a hashCode of its own that agrees with equals. I'll build it with Objects.hash over the four strictly compared fields. The schedule dates have to stay out, because a null date on either side still matches any date. Two equal lines can therefore carry different dates and must still hash the same. Whether BaseProperties defines a hashCode that this one replaces still needs checking. I'll update the javadoc to state the symmetry and the hashCode agreement.

Tests should cover several cases. A line with a null reason against one with a reason must be unequal in both directions. The same holds for a null agent, a null apply-type description and a null leave-type description. Two lines with matching fields but one null schedule date must be equal both ways and have the same hashCode. Lines that are equal in the usual case must also hash alike.